The table-of-contents adapter, and many other classes in the app, look up layouts, view IDs, colours, drawables, dimensions and strings through the AppResources wrapper. The app's other resource lookups use the Android-generated R class. Having two ways to name the same resource makes the code harder to read and search, and it lets the two drift apart. The adapter should reference every resource directly through R (R.layout, R.id, R.color, R.drawable, R.dimen, R.string). The TOC list must look and behave exactly as it does now: same rows, colours, icons, indentation and dialogs.

TocAdapter.getView currently inflates reader_toc_item and finds toc_item_layout, toc_item_open_arrow, toc_item_text, toc_item_edit_title and toc_item_remove through AppResources.LayoutIds and AppResources.ViewIds. Bookmark rows get a title colour from AppResources.ColorIds and a bookmark icon from AppResources.DrawableId, picked by whether currentItemId matches the node id. The current chapter gets the mainThemeColor1Light background. The expand arrow switches between toc_arrow_selector_down and toc_arrow_selector_right. Indentation uses AppResources.DimenRes.reader_toc_depth_marge. The delete-confirm and rename dialogs take delete, message_bookmark_delete, OK and cancel from AppResources.StringRes.

Nothing is broken at runtime. The problem is the extra layer. AppResources groups constants under its own category names: ViewIds where R has id, StringRes where R has string, DrawableId where R has drawable. Every reader has to translate those names back to the real resource type. The target is a single convention. Other classes in the same sweep, such as OverlayGroupView, NotebookFragment and TextSelectionManager, move the same way, swapping the import of unnamed.AppResources for unnamed.R. Menus and arrays go to R.menu and R.array there.

The approach is a name-for-name substitution inside each call: AppResources.LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, DrawableId becomes R.drawable, DimenRes becomes R.dimen, and StringRes becomes R.string. Each resource keeps its name, so only the qualifier changes. I could keep AppResources as a thin alias, or route everything through a helper that looks resources up by name. Either would keep the indirection I am trying to remove, and a by-name lookup would also lose compile-time checking. Direct R fields are the standard form, and the compiler will flag any name that does not exist in R. That is the main safety net here.

One thing to watch is whether every name really exists under the matching R category with the same spelling. Examples are TextTocNew, TextTocBookmark, TextTocDefault, ic_action_bookmark_2 and reader_toc_depth_marge, which has an odd spelling but must be kept as it is. If AppResources had remapped any constant to a differently named resource, a plain rename would silently point at the wrong one. I need to check how AppResources defines each constant before swapping. This file also needs its import switched from AppResources to R, in the same package the other files use. Once nothing references AppResources, the class itself can probably be removed, but only after the not-yet-converted files are done.

Behaviour must not change. The null checks on openArrow and container stay. The searchText condition that hides the arrow while filtering stays. The padding formula (node.depth - 1) * mergeSize stays. The dialogs' loops over TocTree.getInstance().getAllItems() are left alone, including the rename loop that deliberately doesn't break because copies share an id. None of that logic is part of this change.

For testing, the compile is most of the proof. Beyond that, a UI or instrumentation check on the TOC list should confirm four things. The current bookmark shows the TextTocNew colour with the ic_action_bookmark icon, and other bookmarks show TextTocBookmark with ic_action_bookmark_2. The current chapter row gets the mainThemeColor1Light background. Depth-3 nodes are indented by twice the dimension value. The delete and rename dialogs show the right titles and buttons, and the delete message has the bookmark title filled in.